The name-validation failure path in the sign-up flow relies on extension-style helpers to show the error dialog and reopen the keyboard on the first-name field. Those helpers are being consolidated under the shared base fragment. After a failed name check, sign-up should still show the error dialog, re-enable Next and refocus the keyboard.

When name validation fails, SignUpFunctionAdapter clears the activity busy state, re-enables btnNext, calls receiver.showErrorDialog(), calls receiver.requireContext().showKeyboard(etFirstName), and resets nameValidationState to InitialState.INSTANCE. Other files in this effort call the error dialog as BaseFragment.showErrorDialog(owner, ...), so the helpers now live as static-style members on app.base2.BaseFragment. I route both calls through BaseFragment, passing the receiver fragment and its context explicitly. The other option is to keep thin extension wrappers, but that leaves two ways to do the same thing, and the other callers are already moving to BaseFragment. The busy-state reset and the viewModel reset stay unchanged.

I need to import app.base2.BaseFragment, plus clearActivityBusy and setActivityBusy from app.util3. hideKeyboard from extensions is probably needed elsewhere in the file. I should check that BaseFragment.showKeyboard accepts a Context and a view. A test should drive a failed validation and check four things: the dialog appears, btnNext is enabled, focus is on etFirstName, and the state is back to initial.